The add-service test sometimes taps submit on the preview screen before that screen has loaded its field list. At that moment the loading layout is still up, so the tap may do nothing or act on an empty preview. The test should wait until the preview actually shows the entered data, so it checks the real submit path and passes reliably.

Right now the test in AddServiceActTest taps submit, waits until the shadow application reports a started activity, and picks up PreviewServiceAct with next. It then taps mTvSubmit on the preview straight away and waits for isFinishing. The preview probably fetches or builds its field list after it starts. Until that list arrives, the loading layout covers the content, so a tap on mTvSubmit at that point is probably not the real submit.

I'll add another await before the tap. It waits until the preview's decor view shows "刘芳", the name the test typed earlier. That text can only appear once the field list has been filled in, so it tells me loading is done. Waiting for the loading view's visibility instead would tie the test to one layout id. Checking for the entered data also proves the values reached the preview. The check needs AppSession.shows, so I have to add its static import.